In DataRow, getValueAsBigDecimal and getValueAsInt take a String parameter named "order", yet the javadoc says it is the name of the column to read from. The name sounds like a position or sort order, which misleads callers and IDE hints. The parameter should be called what it is, a column name, and its documentation should match. Behaviour must not change.

Both methods take a String and pass it straight to getValueAsObject. getValueAsBigDecimal casts the result to Double and wraps it in a new BigDecimal, or returns null when the value is null. getValueAsInt casts the result to Integer. The @param description already says "Nazwa kolumny", the column name, so only the identifier "order" is wrong. It probably comes from the index-based overloads next to these methods. I will rename the parameter to columnName in the signatures, the @param tags and the calls to getValueAsObject. The method names, return types, throws clauses and logic all stay as they are. Java does not bind callers to parameter names, so callers need no changes.

The same kind of mismatch exists in IDataReader.getValues, where the parameter "idx" documented as "indeks" is really a column count. I will rename it to columns and describe it as the number of columns. Implementations of that interface probably still use the old name and are worth a look for consistency. A test only needs to show that both DataRow getters still return the same values for a named column, including null for getValueAsBigDecimal.